In the story board history list, successful dynamic-frame entries should show a still from their video as the thumbnail. Today that goes through a separate task class that adds indirection. The wanted behaviour is that the adapter itself loads the frame off the main thread and shows it on the row's thumbnail.

Right now, when an entity has getIsDynamicFrame() set and the entry succeeded, the adapter creates a single-thread executor and submits a DynamicFrameTask. It hands that task the adapter, the VideoManager, the entity, the thumbnail view and the number 2, and I can't tell what that 2 is for. Every other entry goes through ImageLoader.loadImage. My plan is to replace that task with a small lambda inside the adapter. On the executor it calls videoManager.loadThumbnail(entity.url). The comment there says that method reads remote urls too and gives the frame at time 0. It then posts setImageBitmap back through videoManager.mainHandler, so the view is only touched on the UI thread. Once this is done, the DynamicFrameTask import is no longer needed.

There are edge cases I still need to check. loadThumbnail may return null, and then the view would be cleared. A recycled view holder could also get a bitmap that belongs to an older row. The lambda does not guard against either of these. It also still makes a new executor for every bind and never shuts it down, just as before. A test should pin down two things: that a successful dynamic-frame entry ends up with a bitmap set on the main thread, and that non-dynamic entries or entries that did not succeed still go through ImageLoader.